The organisation management code (its DAOs and manager classes) is full of casts that no longer do anything: values taken from typed iterators and lists, and entities returned by the Hibernate template's get and load, are cast to the type they already have. These casts produce redundant-cast warnings that bury the warnings that matter, and they make readers think the types are uncertain when they are not. Please remove the needless casts across these classes. Behaviour must stay exactly the same, including lookups that return null for a missing id and the paginated member counts.

Right now the code casts in many places where the compiler already knows the type. Loops over an Iterator<V3xOrgMember>, Iterator<V3xOrgTeam> or Iterator<V3xOrgRelationship> cast each it.next() to the element type anyway. list.get(0) on a List<V3xOrgMember> is cast to V3xOrgMember. depMap.get(did) is cast to V3xOrgDepartment. The finders findOrgaccountById, findPostById, findRoleById and findOrgrelationshipById cast the result of getHibernateTemplate().load or get to the class literal they pass in. The count queries wrap the template's find or findByNamedParam result in an extra (List) cast before calling listIterator().

The cause is plain: the declarations and the template's get and load signatures already carry the type. In the typed iterators and lists the element type is given by the declaration. For get and load, the class argument already fixes the return type. The casts are no-ops that only make noise.

I'm removing only the casts that are truly redundant and keeping every other expression the same. The (Integer) cast on the count results has to stay. Dropping the (List) wrapper still leaves listIterator().next() returning a plain Object, so the cast to Integer is still needed to assign memberNum. I'm not changing what type the count is read as. That would change behaviour, not just tidy the code. The same goes for the raw List parameter in initTeams and the other raw-list helpers. Making those signatures generic would spread into callers, which is a wider job. The local casts can go on their own because the iterator variable is already declared with the element type.

For edge cases, the try/catch around get and load stays as it is. findOrgrelationshipById still returns null when get finds no row, and when it throws. The load-based finders still return a proxy and fall back to null only on an exception. Removing a cast doesn't change whether an exception is thrown there, because the cast never failed in the first place. The null check on dep after depMap.get and the isLoginable filter in the member loop stay the same.

The same cleanup runs through the related classes: InvalidEntityDAOImpl's typed finders, including the generic findEntityById, where the (T) cast is unneeded because load already returns T for a Class<T> argument. It also covers OrgCommonDaoImpl.findOrgaccountById, OrganizationManagerImpl's department loops, and the manager subclass's iterator and list accesses, such as getMemberById(it.next()) and role.setName on relativeRoleTypes.get(i). Each of these relies on the declared generic types being accurate. Before removing each cast I should confirm the declaration really is typed; for relativeRoleTypes it probably is a List<String>, but that needs a look.

A test doesn't have to check new behaviour. It should confirm nothing changed. The code must compile without the redundant-cast warnings. findOrgrelationshipById must still return null for an unknown id. The load-based finders must return the entity for a known id. The paginated concurrent-post and member queries must still set the same row count through Pagination.setRowCount, which shows the count conversion kept working.